Control bar analytics (seek clicks, fullscreen, go-live, open/close) always report the player as not multicam, even during a multicam session. The multicam flag sent with these events should reflect whether the running engine is actually multicam, so the analytics data is correct.

In ControlActionView, both seek handlers (the one guarded by the safeToDraw comment and onSeekNextTouched) pass `modulesProvider is DivaEngineMulticam` as the multicam argument to trackControlbarSeekClick. modulesProvider is the module container, not the engine, so the type check probably never matches and the flag is always false. The engine that may be a DivaEngineMulticam is reached through `modulesProvider?.fragment?.engine`, and that is what the check should test. Because every step uses safe calls, a missing provider, fragment or engine yields false rather than a crash, the same as today.

The same wrong check is repeated in ControlBarBaseView (isMulticam), FullscreenView, ControlBarView, ControlBarLiveView, ControlSwitchLiveState, BaseControlsView, PlayerWrapperFrameLayout and MulticamView, so I fix all of them together. A test should run a multicam engine, trigger each seek button, and assert that trackControlbarSeekClick receives true. It should receive false with a non-multicam engine.